Burning marks on entities stop behaving correctly on long-running worlds. Their deadlines are stored as absolute game times, and once the game time is large enough, short burns and condemnation windows end too early, last too long, or flicker, because a tick offset no longer survives being stored. Marks should expire exactly on the tick they were given, however old the world is. Separately, the ember ring effect always uses the current global palette instead of its own, so angel rings can throw ordinary embers. Each ring's embers should match that ring's palette.

Right now `BURNING` maps an entity id to a `float[]` laid out as {until, stacks, condemnedUntil, angel}. `burning(int, int, int, int)` takes `now()`, a long, and stores `t + Math.max(1, ticks)` and `t + condemnedTicks` into that float array. `burning(Entity)` and the tick loop then compare those values against `now()` or `t` to decide whether a mark is live, whether condemnation adds to `fierce`, and whether the entry is kept. The render snapshot copies the map into `brands` with the same element type.

The cause is float precision. A float has too few mantissa bits to hold every integer once the value gets large. On a world that has run long enough, `t + ticks` rounds to a neighbouring representable value, so a one-tick or few-tick burn can collapse onto `t` and count as already expired, or round upward and outlive its deadline. The comment even says "absolute game times stored as floats", which is exactly the problem. The stacks count and the angel flag are small and unaffected, but they share the array.

I could store deadlines relative to a base time, or switch to a `long[]`, but the simplest change that keeps the layout, the comparisons, and the snapshot logic unchanged is to make the array `double[]`. A double represents integers exactly across any realistic game time, so `b[0] > now()` and `b[2] > t` behave correctly. The rest of the code already does arithmetic in a way that works with doubles: `b[3] > 0.5f` still reads the angel flag, and `0.0` and `1.0` replace the float literals. The only spot that needs care is `fierce`. It stays a float because it feeds `intensity()`-scaled float probabilities, so I cast `Math.min(3.0, b[1])` back to float before adding the 1.5 for condemnation. That keeps the maximum of 4.5 the comment describes.

Every declaration that names the array type has to follow: the map field, `old` in the setter, `b` in `burning(Entity)`, `b` in the tick loop, and the `brands` copy. Anything later in the render pass that reads `brands` entries probably indexes them the same way and should compile unchanged with doubles, but I'll check it for float locals or `float[]` parameters.

The second issue is in the ring loop. Non-smoke rings call `embers` with whatever palette is active globally, even though each `Ring` carries its own `angel` flag. I'll wrap that call so the palette is switched to `r.angel` and then restored to the previous value returned by `palette`. That way the ring loop doesn't leak palette state into the later burning pass, which sets `ANGEL` itself per mark and resets it after. Smoke rings use `soot`, which I leave alone since it presumably isn't palette-coloured.

A test should set the game time to a very large value, mark an entity with a small tick count, and check that `burning(Entity)` returns true just before the deadline and false on and after it. It should do the same for the condemned deadline's effect on keeping the entry, and check that a zero or negative `condemnedTicks` still carries over the old deadline exactly. For rings, an angel ring should emit angel-palette embers while a normal ring emits normal ones, and the global palette should be unchanged afterwards.